When a video starts, the play-info load and the stream-info lookup that follows it do not line up with the request and handler types the rest of the player now uses. The load hands the whole intent to request and error code that works in terms of the play parameters. The stream lookup is not given the play intent it reports failures against. Loading play info should behave as before, and a stream-info failure should name the item that was being played.

In PlayInfoCoroutine the play-info model comes from a suspendCoroutine block. Inside it, a PlayInfoRequest is built from the intent, the view model and a null tag, and a PlayInfoErrorHandler and a PlayInfoSuccessHandler resume the continuation through NetworkHelper.httpUtil.requestNetwork. Later, viewModel.fetchStreamInfo is called with the stream's guid, its mediaGuid and the raw intent. The request side now works on the intent's params, a VideoEvent.PlayInfo, and fetchStreamInfo reports against a VideoIntent.Play. So I will build the request as PlayInfoCoroutine2 over playInfo.params and give the error handler the params too. The success side moves to PlayInfoHandler, which resumes the continuation with the model. For the stream lookup I will pass playInfo.asPlay by name as playIntent. That is a Play carrying the same guid, mediaGuid, videoGuid, audioGuid and subtitleGuid, so errors name the right item.

requestNetwork wants a suspend () -> BaseResponse<PlayInfoModel>?. The request object probably does not declare exactly that type, so I will wrap it in a lambda with an unchecked cast instead of changing its signature. That cast is the weak spot: if the request ever returns a different payload, the failure shows up only where the data is used. A test should check three things: a successful response resumes with the same model, a failed one reaches the error handler with the params, and fetchStreamInfo gets a Play whose fields match the intent's.